Two problems in the document frame. Pasting pages can put empty slots into the pasted set when the clipboard contents include null entries. Only real pages should be pasted. Separately, if loading a theme throws partway through, error dialogs stay suppressed for the rest of the session. The progress monitor may also be left open. A failed theme load should always restore normal error reporting and close its progress display.

In the paste handler, a second pass copies every clipboard slot into a VisualCanvas array sized by canvasCtr, casting each entry whether or not it is a page. Null entries therefore land in the array passed to addCanvas. If the earlier counting pass counts only real canvases, which is probably the case, the copy pass could even run past the end of the array. I will copy a slot only when it is an instanceof VisualCanvas. That also skips nulls, so the copy pass matches what should have been counted. I still need to check that the counting pass uses the same test, so the sizes agree.

In the theme loader, ErrorManager.lockedErrorDialog is incremented before the WebBlenderThemeReader is built and decremented only at the end of the normal path. Any exception from the reader, from getGroup, or from the group handling skips the decrement, and that suppresses error dialogs for good. I will wrap the body in try/finally. The monitor variable is declared as null before the try, so the finally block can finish it if it was created and then always decrement the counter. On the normal path finish() may now run twice, because the else branch already calls it and the group branch probably does too. I need to check that ProgressMonitor.finish tolerates a second call. A test should make the reader throw and assert that the counter returns to its earlier value and the monitor is finished. It should also paste a clipboard array containing nulls and confirm that only canvases reach addCanvas.